On the screen where staff pick one or more classes and sections and send a notification, the "both" option does nothing extra. When the screen is opened for sending a notification and an SMS together, only the Android and iOS push notifications go out. Parents of the chosen classes never get the text message. The SMS path that works for the whole school should also work per class. When "both" is requested, each selected class should receive an SMS with the same message. The "only parents without the app" checkbox should narrow who gets it.

Today the class-and-section notification screen reads the message, the checkbox `chk` and the classes picked in `multisecclassSpinner`. For each chosen class id it calls `send_notification` and `send_notification_ios`. In the multi-select branch there is already an `if(both==1)` block, but it is empty. The single-class branch, which uses `class_id_list.get(0)`, has no such check at all. The `both` field is also never given a value from the intent here, so it probably stays at its default of 0. Whatever the caller passes is ignored.

That makes two gaps. The flag is never read, and there is no code that sends an SMS for a class. I will read `both` from the intent extras in `onCreate`, next to the other view setup. I will guard it with a null check on `getExtras()`, because some callers may open this screen without extras. The school-wide sibling activity reads `both` without a guard. I would rather not copy that here, since a crash on launch would be worse than simply skipping the SMS.

For sending, I am adding a `send_msg(classid)` method on the same pattern as the existing notification calls. It posts a Volley `StringRequest` to `APIS_CLASS.SEND_SMS`, which is the endpoint the school-wide screen already uses. The server-side handling therefore stays the same and only the parameters differ. The message is URL-encoded as UTF-8. The `query` parameter depends on `chk`. When it is checked, it selects `mobile_no` from `students_master` for students with `own_android` 0 or 2 and `inactive='0'` in that class. When it is unchecked, it selects every student of the class with `inactive='0'`. I also send `classid`, and `regid`, `busid`, `mcid` and `guest` as "0". `circ_name` comes from the `tname` preference.

I chose a per-class method, not one call with all ids, so that it fits the existing loop. That loop already sends push notifications one class at a time, so the SMS call goes right after `send_notification_ios` in both branches. The response is parsed as JSON. In either outcome of `success` the dialog is dismissed and the server's `message` is shown as a toast. A parse failure shows the exception text, and a Volley error just dismisses the dialog. The retry policy is a 10 second timeout with no retries, because retrying a POST could send duplicate texts. Any exception while building the request is caught, so a failure to send SMS cannot break the notification flow.

Some edge cases need a look. With several classes, each one fires its own request and its own toast, so the user may see several toasts. The `tname` preference could be null, which would put a null value into the params. The caller that opens this screen also needs checking: it has to put `both` into the intent for the option to take effect. That is probably the menu or chooser activity, and I still need to confirm it passes the extra.

A test should pin down these cases. With `both` set to 1 and two classes selected, two SMS requests go out, each with its own `classid`. With `both` absent or 0, no SMS request is made, and the screen opens without crashing when extras are null. Toggling `chk` switches between the two `query` values. A message with non-ASCII characters is sent URL-encoded.